Nothing checks today what happens when a user in the WebView taps a link to a file hosted on the org's Salesforce servlet download path. We want a regression check that such a download never goes through a plain download. When no secure editor app is available, the user should see an alert titled "Will not download file", so that files never leave the managed container unnoticed.

The existing tests in WebViewBehaviourTest drive the activity through Robolectric and then assert on side effects, such as the task being moved to back. The WebView's download listener handles file links. Its behaviour for a Salesforce shepherd download URL is probably to route through a secure download path that needs a Good Dynamics–capable editor to open the file. That path is currently unpinned. If someone later swapped it for an ordinary download, nothing would catch it.

I'll add a test that takes the download listener from the shadow WebView and calls onDownloadStart with a servlet.shepherd version download URL, leaving the other arguments empty and the length at zero. It then runs AppRun.idle() and fetches the latest alert dialog. It asserts the title is "Will not download file" and the message equals the SDK string gdsf_no_gd_editor_found. In the Robolectric environment no editor is installed, so this dialog is the observable outcome. Comparing against the resource string rather than literal text keeps the test stable if the wording changes. No production code needs to change.